GypcActivity still validates the confirmation field through the `isValid` check in `app.lifecycle.InputValidator`. Sibling screens like JjswActivity and LoginActivity are being moved off that class. This screen should use the same validation as they do, so the project builds and behaves consistently across its forms.

Right now GypcActivity imports `app.lifecycle.InputValidator`. In its validation branch it calls `InputValidator.isValid(confirm)`. When that returns false, it shows config message 523 in `statusText` with the `sa_aDH` color and clears `isValid`. The same call is being switched to `StartupHelper.isValid` in JjswActivity and LoginActivity. If GypcActivity keeps referencing `InputValidator`, it falls out of step with the rest and probably stops compiling if that class is going away. The fix is to swap the import and the call site and change nothing else. The error text, color and flag handling stay exactly as they are.

I still need to check that `StartupHelper.isValid` takes a String and accepts and rejects the same inputs as the old check. Otherwise the confirmation field's behavior could quietly change. A test should cover a valid confirmation (no 523 message shown), an invalid one (message 523 shown and `isValid` false), and the empty-field branch, which this change does not touch.